The appearance screen no longer lines up with the shared fragment base and support objects the other screens now use, so it falls out of step with the rest of the project. Its base-class declaration gives no view model, binding or repository types. Its repository setup and its dark-mode palette checks also use older names. It should be brought into line the way NoInternetFragment, WebViewFragment and TagsListFragment are being brought into line. Its behaviour must not change: a dark palette when the theme is dark, and the light palette otherwise, including device-following mode.

AppearanceFragment extends BaseFragment with no type arguments. It builds its repository from ComponentFactory.create() cast to ApiService2 and passes that to SplashRepository with two nulls. It sets four colours on the AMSAppearanceView (s, t, u, v), each picked by comparing AppColors.themeMode with LoginResultHolder.ThemeMode.DARK. Alongside this, BaseFragment now takes its type arguments as view model, binding, repository, in that order. ComponentFactory is used through createApi(), and the theme is read from AppColors.currentTheme. NoInternetFragment, WebViewFragment and TagsListFragment are all moving to these forms, so this fragment has to follow.

I declare the base as BaseFragment<SplashViewModel, ViewBinding, BaseRepository>. That matches WebViewFragment, which also uses a plain ViewBinding. It also matches getViewModelClass returning SplashViewModel and createRepository returning BaseRepository. I could narrow the binding type to a concrete generated class, as NoInternetFragment does with FragmentEmptyBinding. I keep ViewBinding so the change stays small, and I will check that createBinding still returns something that fits. The ApiService2 cast stays. Only the factory call changes to createApi(). If ViewBinding is not imported yet, it needs an import.

The four palette branches keep their exact pairings and only read currentTheme. The comment says device-following mode uses the light palette, and the equality test against DARK still gives that. A test should pin down two things. With currentTheme set to DARK, s, t, u and v get darkBackground, darkSecondary, neutralColor and darkAccent. With it set to LIGHT or device-following, they get lightBackground, lightSecondary, lightAccent and neutralColor.